The prompt library's tag filter is built on a flow-layout adapter base class whose type name and callbacks are opaque (a_2, with methods a, b and c). This makes it hard to tell which callback inflates a tag view and which ones react to selection and deselection. Other code that needs to refresh the tags has to reach into layout internals. The tag adapter should use the library's readable adapter API, and tag filtering should keep behaving as it does now.

Right now tagFlowAdapter in PromptLibFragment extends a_2<Tag> over the shared tags list. It overrides a(layout, tag) to inflate item_prompt_tag. It overrides b(i, view) to add tags[i].tagId to selectedTagIds and reload, and c(i, view) to remove that id and reload. These are the view factory, the on-selected hook and the un-selected hook of the flow layout's TagAdapter. I am switching the base class to TagAdapter<Tag> and renaming the overrides to getView, onSelected and unSelected. getView takes an extra position parameter, so the signature grows an Int argument. The bodies and the super calls stay the same. That keeps the existing ordering behaviour intact: ids are kept in selection order, remove drops only the first match, and an empty list sends no tag_id. The a_2 import is replaced with TagAdapter.

The observer that refills tags currently fishes the TagFlowLayout out of mOnDataChangedListener, clears mSelectedView and calls changeAdapter. It should call notifyDataChanged on the adapter instead. The doc comment here already expects notifyDataChanged after every change to the list. I'm relying on that path clearing the old selection first, and I should double-check it does, so stale selections don't leak onto new tags. A test should select tags, refill the list, and assert that no selection carries over. It should also check that select and unselect still drive the tag_id order.